Biometric unlock breaks for good once a user enrolls a new fingerprint or clears their biometrics. The stored key becomes unusable, every later attempt fails the same way, and the user cannot recover short of reinstalling. Devices that have only weak biometrics, or only a device credential, also enter the crypto flow and then fail. The flow should recover after re-enrollment and reject unsupported devices at the start.

Right now `startBiometric` checks only the API level and `canAuthenticateBiometric(authenticators)` before it calls `requestBiometric`. The caller may pass authenticators that a crypto-bound prompt cannot satisfy. A keystore key that requires user authentication works only with strong biometrics, so a device that offers only class 2 or only a credential passes the check and then fails later. I want an extra `BiometricManager.Authenticators.BIOMETRIC_STRONG` check next to the existing one, so those devices get the `UnsupportedOperationException` path right away. That exception's message still reports the status for `authenticators`. I'll leave it that way, although it may be misleading when only the strong check fails.

The bigger problem is in `requestBiometric`. When cipher init throws, the exception goes to the callback with a null result, and nothing else happens. If biometrics change, the Android keystore marks the key permanently invalid and throws `KeyPermanentlyInvalidatedException`. The entry stays in place, so every retry hits the same error. I'll catch that case and delete the `keyName` entry from `ANDROID_KEY_STORE` before calling the callback. Wrapping the delete in `runCatching` keeps a keystore failure from hiding the original error. I still pass the original exception on, because data encrypted with the old key is gone and the caller needs to know to re-enroll. I probably need to confirm that the key-creation path regenerates a missing key on the next call. A test should show that after invalidation the entry is removed, the callback receives the exception, and a second attempt succeeds with a fresh key.